The background animation painter can crash while drawing when the frame index is zero. It then reads the frame list at position -1, which throws an index-out-of-bounds error. When no valid frame index exists yet, drawing should skip the frame instead of crashing the view.

Two drawing paths in BackgroundPainter take `currentIndex - 1` as the frame slot. The first returns early only when `frameCount == 0`. It then checks `(currentIndex - 1) < bitmaps.size()` before calling `bitmaps.get(currentIndex - 1)`. The second computes `idx = currentIndex - 1` and tests only `idx < bitmaps.size()`. Neither path guards the lower bound. If `currentIndex` is 0, which is probably its value before the first advance or after a reset, the index is -1. That passes the upper-bound test, and `get(-1)` throws.

I add a lower bound to each condition, `currentIndex >= 1` in the first and `idx >= 0` in the second. Index 0 then just draws nothing, the same as an index past the end. I considered clamping the index or changing how `currentIndex` is advanced, but that needs more thought about where it is set. Guarding at the point of use is enough for both draw calls. A test should draw with `currentIndex` at 0 and with a non-empty frame list, and check that there is no exception. It should also check that index 1 still draws the first frame.